Live location status uses parameter names that do not match the rest of the renamed shared-ride models. ActiveDriver and ActivePassenger still take intentId and arrivalTime. Callers should use the new naming, rideId and stopTime, so the live-location code agrees with the updated domain vocabulary.

CheckLiveLocationStatus builds LiveLocationStatus.ActiveDriver or ActivePassenger when a ride qualifies for live location. The driver case goes through its eligibility check and the passenger case through cancelledRidesLiveLocation.checkIfLiveLocationEligible. Both pass ride.intentId and ride.end.arrivalTime as named arguments, intentId and arrivalTime. The status classes are probably being renamed to rideId and stopTime, much as the LastSharedRide mappers now use id, startingPoint, endTime and similar names. So the named arguments here must follow, or the code will not compile.

The values stay the same: intentId still supplies the ride id and the end arrival time still supplies the stop time. Only the argument labels change, so behaviour is unchanged. I should check every other place that builds or destructures these statuses, including any persisted form, because the status is stored on every run. A test should assert that an eligible driver ride and an eligible passenger ride give statuses whose rideId equals the intent id and whose stopTime equals the end arrival time.